The `MediationBannerAdConfiguration` constructor labels its extras bundle with the odd name `mediationATagExtras`. That hides what the argument holds and is inconsistent with other configuration classes. The parameter should read as mediation extras. Callers and argument order must not change.

Right now the `MediationBannerAdConfiguration` constructor takes a `Bundle` called `mediationATagExtras`. It hands that bundle to the `MediationAdConfiguration` superclass positionally, between `serverParameters` and `isTesting`. It is unclear what "ATag" is meant to convey. The bundle carries mediation extras, so I am renaming the parameter to `mediationExtras` and updating the super call to match. The sibling subclass `c_2` has the same odd name, and I am renaming it there too so the two stay consistent.

A rename of a Java parameter does not affect callers or binary compatibility. I am keeping everything else exactly as it is. The doc comment warns that the super call is positional and that the two int flags, `taggedForChildDirectedTreatment` and `tfua`, must keep their order. Reordering or retyping anything would risk routing values into the wrong superclass slots. Nothing needs a new test. Existing construction tests should still pass, and the bundle should still arrive as the superclass's extras.